SourceSerializer implements the raw KSerializer, so its deserialize returns Object and its serialize accepts Object. Kotlin and Java callers therefore lose type checking and must cast. It should be typed for Source, as ExternalSourceSerializer is being typed for ExternalSource, so callers get and pass Source directly.

Right now SourceSerializer implements KSerializer with no type argument. Its deserialize decodes a SourceSurrogate via SourceSurrogateSerializer.INSTANCE, maps the nullable Integer quality, and returns the result as Object. Its serialize takes an Object, casts it to Source, and runs checkNotNullParameter before building the surrogate. Because the type is raw, anything that composes this serializer sees KSerializer<Object>, and a mismatched value only fails at the cast. The fix is to declare KSerializer<Source> and narrow both signatures: deserialize returns Source and serialize takes Source. The descriptor stays SourceSurrogateSerializer.descriptor.

The existing cast in serialize becomes redundant, but it does no harm, so I leave the body alone to keep this change small. I'm doing the same for ExternalSourceSerializer. Places that pass SourceSerializer.INSTANCE into nullable or list wrappers probably still compile, but they need a check. A round-trip test should pin down that a Source with and without a quality encodes and decodes back to an equal value.